The Robolectric form tests can fill in times, people, wheels and text fields, but they cannot attach photos. The car-use application form has an add-photo tile that opens a gallery, and no test covers that path. A photo attached there may never reach the server as an attachment on the submitted application, and nothing would catch it. The car-use test should be able to put a couple of image files on the device, pick them through the real gallery, submit, and check that both appear as attachments on the application, with the right file names, in order.

Today the form helper drives pickers by walking a dialog's view tree. The private `collect` method recurses through `ViewGroup`s and keeps only `NumberPicker` instances, and `pickTime` uses it to find the wheels and set their values. That walk is tied to one view type. For the photo flow I need the same walk over a different window, looking for a `GridView` and for a confirm `TextView`. So the traversal has to become general.

I'll change `collect` to add every view it visits to a list and let each caller filter with `instanceof`. I'm making it generic over `T` with an unchecked cast so the signature stays flexible, but both callers will pass a `List<View>`. `pickTime` then filters for `NumberPicker` itself. It still takes the first wheels in traversal order, so its behaviour should not change. I could write a second type-specific collector instead, but one flat walk plus filtering keeps a single recursion and reads the same at every call site.

The new helper, `pickPhotos(form, names...)`, starts by writing small files into the public Pictures directory. Robolectric's `Environment.getExternalStoragePublicDirectory` gives a sandboxed path, so I call `mkdirs` first. The file contents don't matter, only that the files exist. After idling the main looper, it finds the `rcv_imageselect` RecyclerView. It assumes the add tile is the last adapter item and clicks that item's view holder. That holder must already be laid out, which is why I idle first. If it isn't, `findViewHolderForAdapterPosition` returns null, so this step is fragile if the layout changes.

Clicking the tile starts the rxgalleryfinal `MediaActivity`. Robolectric only records that start, so I build the gallery myself from `getNextStartedActivity()` with `setup()`. Inside it I walk the view tree, click grid positions 0 through `names.length - 1` with `performItemClick(null, i, i)`, then click any `TextView` whose text starts with "确定". Both steps depend on the gallery library's internals: the grid order and whether the media scan sees my files. If the library lists files in a different order, or lists more than I wrote, this picks the wrong ones. The test's check on names and order should catch that. The gallery delivers its result back to the form, and I idle the looper at the end so the result is applied before the test continues.

`pickPerson` already idles the looper after it delivers its result. `pickPhotos` ends the same way, so both helpers leave the main looper drained.

In the car-use test I'll call `pickPhotos(form, "car1.png", "car2.png")` before submitting. After submitting, I'll query the fake server state for `attachment` rows whose `objectId` matches the application's `fields.objectId`. The test should assert there are exactly two, and that the second is named `car2.png`. That pins down that the upload happens, that it is linked to this application, and that selection order is kept. The time, department and step assertions stay as they are, so they also confirm the photo step doesn't disturb the rest of the form.